The inspection upload in the sync code does not build against the rest of the project, so the offline inspection queue cannot be sent through it, and the manual sync and the view model are now meant to rely on it. It uses camelCase field names on the inspection entity, which are out of step with the PascalCase names the other sync code uses. It also treats the inspection page read as already typed, and expects a count from the commits sync callback. The wanted outcome is an inspection sync that compiles, reads each queued inspection's fields correctly and reports completion as before.

Right now the inspection coroutine checks the network. When it is available it syncs pending commits and forwards a count from that callback to onSyncComplete. Then it reads tbl_inspection page by page with getInspectionPage(offset, pageSize).firstOrNull(). A null or empty page ends the sync with 0. It keeps only records whose inspection has a point id, attaches the user image as a multipart part when the file exists, and passes altitude, longitude, latitude, date, point id, MAC address, description, offline flag and record tasks to submitInspection. Every one of those accesses uses camelCase names. The entity exposes them as InspectionPointId, InspectionUserImage, Altitude and so on, which matches the other sync code's use of InspectionPointId and InspectionUserImage. So this file fails to compile.

The fix is to align with what exists rather than reshape the entity. I rename the accesses to the PascalCase properties. The page read probably comes back untyped, because the tracking and stops loops need the same cast, so I cast the firstOrNull() result to List<tbl_inspection>?. The nullable cast keeps the missing-page case flowing into isNullOrEmpty() and the existing "report 0" exit. The commits callback probably takes no argument, so I report 0 from it directly. That fits the view model's fetchAll note that 0 means done.

The view model has to expose what this object touches: repos, reposDb, _detailState, commitsProgress and fetchWithContext. Those are being widened there. I still need to confirm that syncCommits' callback signature really is argument-free. A test should pin several things. A page whose records have no point id ends the whole sync, and later pages are not read. A null page reports 0. Each submitted inspection carries its own fields in order, with the image part only when the file exists. The online path completes with 0.